Users need an "Additional packages" entry under the system section of the drawer menu. It should be enabled by default, like system details, and restricted in demo mode. At the moment no such screen can be reached from the drawer. Tapping the entry should open the additional packages screen.

The drawer fragment maps a tapped sub-item's target nav id to a NavDirections through a `when` over ids. Examples are systemsDashboardFragment going to `toSystemDetails()` and settingsFragment going to `toSystemSettings()`. A new sub-item in DrawerSystemSubItems targets additionalPackagesFragment. Without a branch for that id, tapping it would fall through to whatever the `when` does for unknown ids, which still needs checking, and would not open the screen. I am adding a branch that routes to a new `toAdditionalPackages()` in DrawerMenuFragmentDirections. It wraps `action_to_additionalPackages`, following the existing one-action-per-destination pattern rather than navigating to the fragment id directly.

Beyond this file, the nav graph must define that action and the destination. The string resource must exist. I also need to check that the new item is actually included in the system sub-item list. ITEM_COUNT is a fixed value of 8 and is not computed from the items, so it probably needs a look. A test should verify that tapping the item navigates via `action_to_additionalPackages`, and that the item is hidden or disabled in demo mode.